When the display type is a side card, the start event for assistant auto-suggestion generation is built with the wrong type. The code that fills it in and hands it to the logging sink expects something it can still set up before sending. The start event should be built in a form that the rest of this logging path can use, so generation start is recorded properly.

In this branch I get an EventSink from the LoggerProvider. Then I build the start event directly as a LogEvent, passing a FlowEventField named ASSISTANT_AUTO_SUGGESTION_GENERATION_START with a 60000L optional value, 142, the ASSISTANT_AUTO_SUGGESTIONS notice type and the NoticeConstants defaults. The lines after it probably go on to configure startEvent, based on the DisplayType cast from values, before it reaches startSink. That fits a builder much better than a finished LogEvent. So the fix is to declare and construct startEvent as a LogEventBuilder that takes the same FlowEventField.

I am keeping every constructor argument exactly as it is, so the event name, timeout value and notice metadata do not change. I still need to check whether the later uses of startEvent call a build step before the sink gets it, and add one if they do not. A test should check that a side-card display produces a single start event with that name and notice type.